The campus test base is too thin for the notice and homework flows we want to cover next. Screens it opens are never torn down, so their listeners leak into later tests. Waiting never moves the app's clock on, so screens that load after a delay never appear. The seeded accounts have no phone number and keep grade and class in one name. There is no way to pick a list or dialog entry, confirm a dialog, type into a field, or seed published notices and homework. Extend the base so these tests can be written and stay isolated.

Today `open` and `follow` are static and call `Robolectric.buildActivity(...).setup().get()`. They throw the controller away, so no screen ever gets paused, stopped or destroyed. Whatever a screen registers in its lifecycle, such as bus subscribers or callbacks, stays alive after the test. A later test can then get events delivered to a dead activity. Our own `await` only forwards to `Standin.await`, which polls the condition but never advances the main looper. Anything the app posts with a delay, like a list that loads a moment after `onCreate` or a dialog that comes up late, never runs, and the wait times out.

For teardown, I keep every controller in a `screens` list and destroy them in `stop()` in reverse order (pause, stop, destroy) before stopping the server. The reverse order matches how a back stack unwinds. Some screens will already have finished themselves, and driving those through the lifecycle again can throw. So each teardown sits in its own catch of `RuntimeException`, and one finished screen does not stop the others from being cleaned up. Keeping the list means `open` and `follow` become instance methods sharing a private `launch`. Any caller that used them from a static context still needs a look. `follow` also switches to the statically imported `assertEquals`.

For time, `await` wraps the condition so each poll first idles the main looper for 100 ms and then checks. Idling inside the poll, rather than once before waiting, lets a chain of delayed posts play out step by step. `shown` and everything else built on `await` gets this for free. I also add `pause()`, which idles a full second, for dialogs that must finish closing before the next step.

The accounts need a phone number, because the flows under test probably read or show it. A null phone is not enough. I build one from a fixed prefix plus 1000 plus the current account count, which keeps it unique per account within a test. The class is split into `grade` "三年级" and `className` "2班", and the class doc follows. The app probably joins the two for display, so tests that search for the class label need checking.

The new helpers are these. `row` climbs from a view to the child of the nearest RecyclerView or AbsListView. `pick` waits for the text, finds its row, and calls `performItemClick` on the parent AdapterView. That only works for AbsListView-based lists and dialog lists, since a RecyclerView is not an AdapterView. `type` sets text on a field, and `confirm` taps button1 of the latest dialog. `tap(Activity, int)` now waits until the view exists and is shown, so it declares `throws Exception`, and every caller must allow that. `notice` and `task` seed the "notices" and "tasks" tables with the adviser as creator, class c1, shared, and empty readers. The field set is meant to mirror what `SchoolNotice_insertNotice`, `SchoolTask_insertHomework` and `commitShare` store, and I still need to check that against the server. While I get the new tests going, `shown`, `pick` and `tap` dump the screen's texts or a view `tree` when they time out.

Tests on top of this should pin down several things. A delayed screen must show up through `shown`. Picking a dialog entry must reach the app's item handler. A seeded notice or homework must appear for the pupil and the parent. Running the tests back to back must show no events landing on screens from an earlier test.